In ConstraintMeasurer, the ratio handling compares mResolvedMatchConstraintDefault entries against a bare 4, and the comment has to explain what 4 means. Readers cannot tell what it is without looking it up. The check should read by name, with no change in behaviour.

Right now, when horizontalRatio or verticalRatio is set, the code reads widget.mResolvedMatchConstraintDefault and switches measure.horizontalMeasure or measure.verticalMeasure to DimensionBehaviour.FIXED when index 0 or 1 equals 4. The only clue to what 4 means is the "resolved ratio default (4)" remark in the comment. This is part of a wider pass that replaces magic numbers with named constants, such as SDK levels becoming Build.VERSION_CODES and orientation 1 becoming RecyclerView.VERTICAL. So I'll compare against ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED and drop the "(4)" from the comment. I'm assuming that constant is 4, and I need to confirm that on ConstraintWidget before relying on it.

The logic stays the same. Both checks keep their index, and the horizontalRatio and verticalRatio guards do not change. A test should pin the existing behaviour. A widget whose resolved default is the ratio-resolved value on one axis gets FIXED on that axis. The other axis, or a widget without a ratio flag, keeps its measure behaviour.